Right now the email action sends the mail it is handed even when the request belongs to no live report session. It should be refused with the usual "time out." error instead. The email script that report pages emit also has to carry the page's session ID. Otherwise legitimate sends would be refused too.

Today `actionJS` in `EmailJavaScript` returns nothing when `mailTo` is blank. Otherwise it reads the `EmailJavaScript.tpl` template and appends this object quoted as XML. Then it appends `paraMap` if that map is non-empty, and closes with "})". The script passes no session ID. Since the action is going to check `SessionDealWith.getSessionIDInfor` and answer "Reportlet SessionID: ... time out." when the lookup fails, a page-generated send must supply its session. I'll append a `sessionID` entry right after the XML and before `paraMap`, and update the doc comment to match.

The `Repository` can be null, so I quote null in that case rather than throw. The request then probably goes out with no usable session and gets refused, which is acceptable. I still need to check that the template's opening and its client code pick up a `sessionID` key and send it as the request's session parameter. A test should confirm that posting `mailXML` for an `EmailJavaScript` with a recipient but no session returns text containing "time out.".